The drawer code in MainActivity depends on cryptic single-letter classes and fields (w6.c_2, w6.b_2, navBuilder.a, .d, .g and similar). This makes the sliding menu setup and its test hard to read or maintain. The drawer should be expressed through the sliding-root-nav library's named types, with behaviour left as it is.

Right now MainActivity builds its drawer through w6.b_2 and stores it in a field typed w6.c_2. It fills builder fields with meaningless names (i, j, k, c, a, d, g, h) and composes y6.* transformations. It is unclear what these types are, and nobody reading the code can tell which flag means "menu opened" or "content clickable". The same library is available under com.yarolegovich.slidingrootnav. So I switch the activity to SlidingRootNavBuilder, SlidingRootNavLayout, CompositeTransformation, ScaleTransformation and ElevationTransformation, and use their descriptive fields. The construction sequence stays identical: the single-child content check, the srn_root_layout id, and the 8dp elevation default.

Because sideMenu changes type, the test that checks the root view's class has to follow. MainActivityTest should assert that R.id.srn_root_layout is a SlidingRootNavLayout. It keeps the checks that the menu starts closed and that the tabs carry the expected icons and titles, so the rename is confirmed not to change launch behaviour.